When ContentLambda runs with classId 0, it calls CurrencyText.render instead of the lightbox content it is meant to show. Other classIds show the expanded content correctly. Case 0 should render the lightbox content with the same arguments, so restarting that composable shows the right screen.

ContentLambda switches on classId. For any value other than 0 it calls ExpandedContentKt.ExpandedContent. For 0 it calls CurrencyText.render, passing the same eleven arguments in the same order: changedInstance, pagerState, onCancel, composer, headerContent, onDismissRequest, api, onLoadMore, enabled, shouldLoadMore and shouldPreloadMore. The name render says nothing about what it draws. This lambda should bring back the lightbox content, and related code elsewhere exposes composables under the names their restart lambdas call them by. So I point case 0 at CurrencyText.LightboxContent and leave the argument list and the default branch alone.

I still need to confirm that CurrencyText.LightboxContent exists and accepts exactly this parameter order and these types, composer in fourth position. If it does not, the call fails at compile time or shifts arguments. A test should run ContentLambda with classId 0 and check that the lightbox content renders with the given pager state and callbacks, and that a nonzero classId still renders ExpandedContent.